Several test classes each keep their own private copy of the reflection helpers that read private fields and call private handlers, and those copies have drifted apart. Some look up the class hierarchy and some do not. Some match argument types and some match only on argument count. Tests should share one dependable way to reach private members, so each test class stops carrying and maintaining its own version.

In RecipeJobsTest, field already walks up the superclass chain. But call only searches the object's own class. It checks only the type of the first argument, and it cannot invoke a static method given a Class. Other test classes have weaker versions. One field looks only at the declared class. One call matches on parameter count alone. Another call accepts exactly one argument. A handler picked from those copies depends on which file it sits in, which is how tests start quietly calling the wrong overload.

I'll make public static field and call in Started the single copy and import them statically here, dropping the local helpers. The shared call should walk superclasses and check every argument against its parameter type, with null matching anything. When passed a Class it should treat the target as static. Existing calls here pass an instance, so they should still resolve. The stricter type check could, though, reject a call that used to pass on count alone, and the Field/Method imports in this file may now be unused, so both need a look. ProfileJobsTest keeps its own three-argument call, so I import only field there. The tests should show that an inherited private handler, an overloaded name and a static method each resolve correctly.